The quote table shows bid, ask and last as raw numbers. A bid of 411.20 appears without its trailing zero and without the formatting the instrument calls for. Prices in the quote table should be formatted the way the rest of the trader shows them, so MSFT's bid reads "411.20".

Right now getValueAt in QuoteTableModel hands back record.getBid(), record.getAsk() or record.getLast() directly for columns 1, 2 and the default column. The renderer then paints whatever the raw value turns into, so 411.20 loses its trailing zero. The fix is to return a formatted string from the model using TradeFormatter.format, passing the market data object as well as the price. That way the precision can depend on the instrument instead of being one fixed pattern. I prefer formatting in the model over a custom cell renderer. It keeps getValueAt testable on its own, and any consumer of the model, such as a copy or export, gets the same text.

The column class probably still needs a look: if getColumnClass reports a number type for these columns, string values could render oddly. Missing or NaN prices depend on how TradeFormatter handles them, which I should check. The symbol column stays as it is. The test should assert that getValueAt(0, 1) equals "411.20" once the MSFT bid arrives.